On the category tab's sort bar, tapping 价格 and then quickly tapping 销量 (within about 300 ms) ends with 销量 not shown as selected, even though it was tapped last. The last option tapped should always stay highlighted, so users can see which sort is in effect.

In FiltrateLayout the sort bar's handler deals with delayed messages. Whenever a message other than what == 4 arrives and mTvRankSalesVolume exists, it resets the sales option to neutral. It sets mSalesVolumeRankType to 0, clears the selected state and restores icon_rank. The 300 ms figure comes from the test's description, so the delay is probably that long. Tapping 价格 queues its message. If 销量 is tapped before that message is handled, the sales message (what 4) is queued behind it. When the price message is handled it wipes out the sales selection the user has just made.

The smallest fix is to skip the reset when a what-4 message is still pending, using hasMessages(4). A later sales tap then wins, and the ordinary case, another option tapped after sales, still clears sales. I would rather not remove pending messages on each tap, because I'm not sure what else those messages drive. The test taps 价格 and then 销量 on filtrate_category, waits past the delay, and asserts that tv_rank_sales_volume is selected.